Several ApiProviders methods have names that do not match what they return. For example, provideTrendingRepository returns an ArtistRepository. Because of this, bindings are hard to trace. These provider methods are being renamed, and the ArtistRepository factory still calls the old name, so it would stop compiling. The factory needs to call the renamed provider and keep returning the same ArtistRepository, with the same null rejection.

DaltavikRepositoryFactory exposes a static provideArtistRepository. It takes a DaltavikApi, a SecuredDaltavikApi, UserPreferences and an io.reactivex.Scheduler and passes them to ApiProviders.provideTrendingRepository. It then runs the result through Preconditions.checkNotNull. The class javadoc and the method javadoc both link to that provider by name. The provider is now called artistPresenter, with the same four parameter types in the same order. Once it is renamed, the call and both {@link} references point at a method that no longer exists.

The fix is a rename at the call site and in both links. Argument order, the scheduler parameter named dependencyClient, and the null check all stay as they are. I am keeping the factory's own public name, provideArtistRepository, because callers probably reach the binding through it. I will not add an alias on ApiProviders, since that would keep the misleading name alive. The same rename goes through the sibling factories for GalleryRepository, AuthRepository, ProfileSalonDataSource, AppointmentRepository and AddressSource. Any other direct callers of the old provider names still need a look. A test should check that provideArtistRepository returns whatever artistPresenter returns, and that a null from it still raises the "Cannot return null from a non-@Nullable @Provides method" error.